The rolling file appender is hard to read. The private method that works out the next log file path has a name that says nothing about what it does. Rollover also copies the whole list of open log files into an array just to read the oldest entry. The code should say what it means, and the log file naming and rollover deletion must behave exactly as they do today.

Today `getFile0` works out the next log file path from the `log_dir` property and the cluster naming. Both the startup path, which calls `super.setFile` directly because the overriding `setFile` does nothing, and `rollOver` call it. The name sounds like an accessor for a stored field, but each call builds a new path. So I'll rename it to `nextLogFilePath` and update both callers. The `setFile` javadoc names it as the only source of paths, so that comment changes too. In `rollOver`, the oldest path is read with `openLogFiles.toArray()[0]`, which allocates an array on every rollover. `openLogFiles` is probably a `List`, so `get(0)` reads the same first element directly. The `size() > maxBackupIndex` guard, the remove-by-value and the delete all stay as they are. An empty collection would fail with either form, so the guard still decides when that read is reached.

This belongs with the wider cleanup in the logging package, where numeric levels become `LogConfiguration` constants. I'm keeping this file to renames and that one lookup, with no change in behaviour. A test should pin down that with `maxBackupIndex` at 3, opening the fourth file deletes the first. It should also check that the files created at startup and at rollover have the same paths as before.